Some IRtmEventHandler callbacks declare non-null Kotlin parameters, but the native layer and the JSON parsing can pass null for them. This happens for a group-create result's ids, an inviter's id or group name, an invite-reject reason, a dev notify, and an FG_TO_ALL payload. The client then crashes with a null-check exception before the app's handler runs. These events should reach handlers even when such fields are absent.

Today onGroupCreateSuccess takes groupid and channelid as String. onInvite takes inviterId and groupName as String. onInviteResponse takes ext as InviteRejectReason. onDevNotify takes a DevNotify, and onFGToAllMessage takes a String. Every one of these is non-null. When the dispatching code hands Kotlin a null, either from Java or from a failed parse, the generated parameter check throws in the implementing class. The event is lost, and the rest of eventHandlerList probably is not reached either. Making these exact parameters nullable states the real contract at the interface level. I prefer that to defaulting to empty strings at each call site. An empty string would hide the difference between a missing value and a real one, and a placeholder reject reason or DevNotify would be misleading. Fields that are really always present, such as onInvite's groupid, stay non-null.

Every implementor of IRtmEventHandler in the project has to update its override signatures to match. Their bodies then need to handle null explicitly. A test using Phone.Recorder on IRtmEventHandler should fire these events with null fields. It should check that the recorder receives each call with the null argument intact and that nothing throws.